The click listener on the subscription-purchased screen depends on helpers with unclear short names. A call like `a().c()` closes the screen, and others fetch the terms and policy links and null-check them. Nobody reading the listener can tell what these calls do without tracing them elsewhere, which makes the back, terms and policy taps hard to review or change. The listener should use the standard, recognisable Android and Kotlin APIs for these steps. Every tap should behave exactly as it does today.

The listener switches on its action. Cases 0 and 1 call `subscriptionPurchasedActivity.a().c()`, which from context probably dispatches a back press. Case 2 handles the terms link and the next case handles the policy link. Each sets `MyApp.isInterstitialBlocked = true` before a try block. Inside, a string is read through `e_2.getString` with `R.string.term_1` or `R.string.policy_1` and checked with `h_2.d(string, "getString(...)")`. It is then parsed and started as an `android.intent.action.VIEW` intent, and any exception is printed and dropped. The names `e_2`, `h_2`, `a()` and `c()` say nothing about intent.

I read these as the activity's back-press dispatcher, the context-compat string lookup and the Kotlin not-null expression check. I plan to call `getOnBackPressedDispatcher().onBackPressed()`, `ContextCompat.getString` and `Intrinsics.checkNotNullExpressionValue` directly. That reading is an inference, so I still need to confirm that the old helpers really forward to these. Wrapping the old helpers in better-named local methods would keep the indirection and two layers of naming, so I go to the library calls directly. The same helpers appear in the plain subscription click listener and the tab listener, which should get the same treatment so the imports stay consistent across the project.

Behaviour must not move. The flag is still set before the try, so a failed link still leaves interstitials blocked. Parse or start failures still only print, and the close cases still go back. A test should pin that tapping close triggers the back dispatcher. It should also check that the terms and policy taps fire a VIEW intent with the URI from the right string resource. Finally, it should check that the flag is set even when no activity can handle the intent.